When the guide screen is opened to pick a major (the learning-subject mode started from LearningActivity), tapping confirm does not hand the chosen major back. It reads the wrong list's selection. Confirm should return the selected major's id to LearningActivity and close the screen. If nothing is picked, it should prompt the user to choose one.

Today onViewClicked always reads the selection from guideChooseLessonOneAdapter. In the learning-subject mode the fragment shows a different list, backed by learningSubAdapter and mSubDataList. So the confirm tap looks at an adapter the user never touched. It either complains that nothing is selected or acts on a stale choice, and LearningActivity never gets the major the user tapped. I branch at the top of onViewClicked on learningSubAdapter being non-null. I take that as the sign that this mode is active, which probably holds only if the adapter is created in that mode alone, and I should check that.

In that branch I read getSelectedPos. If it is -1, nothing is chosen, so I show a short toast asking for a major. Otherwise I set the result with RESULTCODE, put mSubDataList.get(pos).getId() under Constant.SUBJECT_ID, and finish the activity. I return early so the existing path stays as it is. I still need to confirm that LearningActivity reads SUBJECT_ID from the result. A test should pin down both cases: a selection finishes with the right id, and no selection shows the toast and stays open.